The threat-check workers call WorkManager through its internal implementation class. They also build their results by constructing the nested Result classes directly. Both depend on library internals that newer WorkManager releases no longer expose. The workers need to use only the public WorkManager API, so that the library can be upgraded and the workers keep compiling and scheduling as before.

RootChecker reports a root finding to ThreatDetector and then cancels its own tagged work, "root_checker". It gets the instance for that through WorkManagerImpl.getInstance(context), which comes from androidx.work.impl. It also returns new ListenableWorker.Result.Success(). The impl package is not public API, and newer WorkManager versions probably hide the constructors of the Result subclasses, so both calls tie the code to one library version. The public replacements are WorkManager.getInstance(context) and the static ListenableWorker.Result.success(). cancelAllWorkByTag is on the public WorkManager type, so the cancel call keeps the same name and argument.

The same pattern shows up in the other workers. HttpProxyChecker, GooglePlayProtectChecker, DevelopmentSettingsChecker and SafetyNetAttestation use WorkManagerImpl for scheduling. UsbDebuggingChecker, SeLinuxEnabledChecker and VerifyAppsOverUsbChecker construct Result.Success directly. SafetyNetAttestation also uses Result.Retry, which becomes Result.retry(). I'm changing all of them together so none of them keeps the impl dependency. A test should confirm that doWork still returns success, that the root tag still gets cancelled after a detection, and that work is still retried when Play Services is unavailable.